The icon list adapter resolves its tint color through a project-local theme helper. The rest of the UI is moving to the Material components library for theme color lookup. This adapter should use the same library lookup so that color resolution stays consistent across screens. The fallback behavior must not change.

Today IconArrayAdapter gets android.R.attr.colorControlNormal through ThemeUtils.getAttrValue. It stores the result as a nullable Integer. When the theme does not resolve the attribute, tintColor falls back to -65536, which is opaque red. Related classes are dropping their in-house helpers for library equivalents. CategoryFragment and ActionDispatcher now import MaterialColors, so this adapter should follow. MaterialColors.getColorOrNull returns a nullable Integer, so it fits the existing null check and the red fallback without any other edits. I prefer it to a throwing getColor variant, which would break the fallback.

One edge case needs care. I should confirm that the old helper returned null in the same cases getColorOrNull does, for example when the attribute is missing or is not a color type. I also still need to check whether ThemeUtils.getAttrValue has other callers before anyone removes it. A test should pin two things: a theme that defines colorControlNormal yields that color as tintColor, and a theme without it yields -65536.